The test screen helper finds no popup that is opened from inside a dialog, such as a dropdown menu in an editor panel. UI tests that click items in those popups cannot reach them. Popups owned by the activity should be found whether they open directly on it or inside one of its dialogs.

Right now `Screen.roots(activity)` walks `popups()` and keeps a popup view only if it is attached to a window and `view.getContext() == activity`. A popup opened inside a dialog gets the dialog's context. That context wraps the activity rather than being the activity, so the identity check fails and the popup's root is dropped. This is why clicking "modes" and then "Bonding radius" in the bonds panel is fragile. I'll unwrap the context by following `ContextWrapper.getBaseContext()` until it reaches the activity or a context that is not a wrapper, and then compare with the activity.

I don't want to relax the check to "any attached popup". That would pick up popups from other activities. The loop ends either at the activity or at a context that is not a `ContextWrapper`. The dialog scan after this loop stays as it is. In the bonds test, pacing frames now starts before the panel opens and is undone in an `@After`, so a failure can't leave frames paced. A test should open a dialog-hosted popup and find its items.